On the registration screen, the 60-second verification-code countdown keeps running after the screen is closed. Its ticks then fire against a destroyed activity, which can leak the activity and cause errors. The countdown should stop when the screen is destroyed.

When the user requests a code, RegisterActivity sets canGetCode to false and starts an anonymous CountDownTimer (60000 ms total, 1000 ms ticks). Nothing keeps a handle to that timer, so it can't be cancelled. Its onTick and onFinish callbacks probably update the views through the binding and reset canGetCode. They keep doing that for up to a minute after the user backs out. The anonymous inner class also holds the activity, so the activity stays alive until the timer ends.

I'll keep the timer in a field and, in onDestroy, cancel it and set the field to null before calling super.onDestroy(). The null check covers the case where no code was ever requested. I'm choosing to cancel rather than rework the timer into a static or weak-referenced class, because cancelling is the smallest fix and ends both the callbacks and the reference to the activity. A test should close the activity mid-countdown and confirm that no further ticks run afterwards.